The path that runs a widget's broadcast work asynchronously is hard to follow and hard to trust. It casts its scope to an unclear type and routes the block launch, the failure logging and the scope cancellation through helpers whose names say nothing. I want this path written in terms of ordinary Kotlin coroutine operations, with the same behaviour. The block runs in a child scope. Failures are logged except plain cancellation without a cause. The scope is always cancelled, and the pending broadcast is still finished. Then the code can be reviewed and changed with confidence.

Branch 14 of `CoroutineTask` handles the broadcast-receiver case. The factory casts `firstArg` to `yg0?`, and the invoke path casts it to `yg0` as the scope. It wraps the `cn2` block in `z81(block, null, 0)` and starts it through `qme.c(body, this)`, returning `COROUTINE_SUSPENDED` if that suspends. Afterwards it logs through `hzd.a(Log.e(...))` unless the failure is a `CancellationException` with no cause. It then cancels the scope through `qme.b(scope, null)`, both in the logging error path and in the normal cleanup. What those helpers do is unclear from their names. Judging from how they are used, they probably amount to running the block inside a nested scope, cancelling a scope, and discarding the log call's int result.

I plan to say exactly that with the standard APIs. The scope becomes a `CoroutineScope`, in both the factory cast and the invoke cast, so the two agree. The block is cast to a `suspend CoroutineScope.() -> Any?`, which needs an unchecked-cast suppression. I run it as `coroutineScope(body)`, launched with `startCoroutineUninterceptedOrReturn(this)`, so this state machine stays the continuation and the existing `started` flag and suspension check behave as before. I do not want to launch a new job on the scope or use `runBlocking`. That would change the resume path and could block the receiver thread. Cancellation becomes `scope.cancel(null)`, and the log becomes a bare `Log.e`.

The edge cases are the ones the surrounding code already handles, and they should stay intact. A cancellation without a cause stays silent. Any other throwable is logged with the "BroadcastReceiver execution failed" message. If logging itself throws, the scope is still cancelled and the throwable is kept as `cleanupFailure`, so the later cancel is skipped and the broadcast finish still runs. `coroutineScope` waits for the block's children, which matches the nested-scope intent.

`CoroutineScope` and `cancel` need importing, and `coroutineScope` already is. I still need to check that `startCoroutineUninterceptedOrReturn` from the coroutine intrinsics is imported. A test should check four things: a normal completion finishes the pending result and cancels the scope; a thrown exception is logged and still finishes; a cause-less cancellation is not logged; and a suspending block returns the suspended marker and then completes on resume.